Ignoring a friend request puts the sender on my blacklist, and blocking someone only drops their request without blacklisting them. The two actions behave the wrong way round. Ignoring should just decline the request, and blocking should add the person to the blacklist.

In the service interface, `ignoreFriend` is bound to PUT `api/friend/noRequest`, which is the blacklist endpoint. The blacklist is read back with GET on that same path, and the API test's own comment says blocking ends the friendship. `refuseFriend` is bound to DELETE `api/friend/request`, which only removes the pending request. So any caller that asks to ignore actually blocks, and the block flow probably only deletes the request. The callers' intent matches the method names; the bindings are what is swapped. The cleanest fix is to swap the two method names in the interface and leave every caller alone. The parameter names differ (`fauid` vs `friendUseId`), but both send the same `fauid` key, so swapping is harmless.

Other callers of these two methods still need a look to confirm they use the name that matches their meaning. The blacklist block in the API client test calls `ignoreFriend` to block, so it has to call `refuseFriend` instead. It then checks the blacklist and that NIM no longer counts the two as friends. In the friend request UI test, I want to pin two things: ignoring leaves the sender off the blacklist, and confirming a block puts the sender on it. I can check this by reading GET `api/friend/noRequest` after each action.